The post detail screen shows the post's title only as body text, and it has no proper title bar. Other screens have a shared title bar with the screen's name and navigation such as back. The post detail screen should show that bar too, so navigation and look stay consistent.

Right now PostDetailFragment fetches the cached post through ContentController.cachedPost and sets the title, author and space text views. It never builds a header. TitledListFragment and MainContainerFragment are both getting a TitleComponent bound to a header view, and TitleComponent is gaining left items, colour styles and a divider. The post detail screen should follow the same pattern. I'll build a TitleComponent from createTitleModel(post.title) and bind it to R.id.post_detail_header. The model is probably what gives it the back item.

I'll do the binding after the early return, because the title is only known once the post resolves. If the post is missing, the header stays unbound, as the rest of the screen already does. The post_detail_header id has to exist in the layout, so that still needs a look. Unlike the main container, this screen doesn't need indicator handlers or teardown. The title is static and there's no drawer button. I'll keep the existing title text view as it is. A test should check that the header shows the post's title after the view is created.